When an event's configuration supplies a navigation foreground or background colour string that Android cannot parse, the event screens crash. This happens while setting the action bar title, tinting the menu icons, or colouring the action bar on resume. Config data comes from outside the app, so one malformed colour value can make an event unusable. The app should survive bad colour values. It should fall back to its default appearance for that element, and it should record the problem so it can be diagnosed.

BaseEventActivity reads getConfigInfo().getNavFgColor() and getNavBgColor() in three places and passes them straight to Color.parseColor. The checks around them are only a null check on the config and StringUtils.isNotEmpty. A non-empty string that isn't a valid colour, such as a typo or a format parseColor doesn't accept, throws IllegalArgumentException. Nothing catches it, so the title setup, the menu tinting and onResume all crash the activity.

I'll wrap each parseColor call site in its own try/catch for IllegalArgumentException and log the exception through Timber. When parsing fails, each place falls back to what it already does without a config colour. The title keeps its default colour because the span is never applied. The menu tint keeps the getColor(R.color.ios_actionbar_button) value assigned just before. The action bar background stays unchanged. I considered a shared helper that returns a nullable colour, which would remove the repetition. Keeping the handling local is the smaller change, though, and leaves each site's default explicit. I'm catching IllegalArgumentException specifically, which is what parseColor throws for unknown colours, and not Exception, so unrelated failures still surface. The try must not enclose super.onResume(), which continues to run after the background block.

Tests should configure an invalid colour string like "notacolor" for each field. They should check that the activity starts and resumes without crashing, that the menu icons use the default tint, and that a valid hex colour still applies as before. Other activities or fragments may also parse these config colours and probably need the same treatment, so that still needs a look.